The community view test repeats, by hand, the same checks the intro test makes on a page's sms, call, mail, share and open messages. It checks less, since it never confirms that "open" starts a view action. Both pages should be held to one identical set of expectations, so the copies cannot drift apart.

Right now CommunityViewActivityTest sends the five messages through its WebViewCall's setMessage. After each one except "share" it compares the data string of the next started activity, and for "share" it instead checks the wrapped EXTRA_TEXT. IntroActivityTest does the same walk but also asserts that the "open" intent's action is Intent.ACTION_VIEW. The two copies have already diverged. I want one shared check that both tests call, placed as a package-private static in IntroActivityTest. It takes the Activity whose shadow collects started intents and a BiConsumer<String, String> for sending messages. Each test passes its own call::setMessage, so the helper never needs to know which bridge class it is driving. The bridges are probably distinct types, and I would rather not force a common interface onto production code just for a test.

Ordering matters because getNextStartedActivity consumes intents in sequence. In the community test, the modify intent is already taken before the helper runs, and the delete message comes after it. The helper should pin down each message's resulting data string, the share text, and the view action for "open". That means the community page now gains the action assertion too.